The login/signup NavHost has screens for entering an email or number, the OTP, the password and the Google entry, but nothing for what comes after sign-in on accounts with profiles. Users cannot pick a profile, add one or log out from a picker, set up a PIN for a profile, or enter a profile's PIN to unlock it. These screens should be reachable from the same NavHost, follow the activity's view model state, and pass taps and PIN input to the activity's existing handlers, so the profile flow works end to end.

Each screen in this file reads and drives the activity's LoginSignupRevampViewModel. The nav graph registration now passes each screen to `navGraphBuilder.composable<...>` as its `content` argument instead of wrapping it in a trailing lambda. So I write the three profile screens as functions that take the activity and return a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, ignoring the back-stack entry. A screen of that shape can be passed straight into the route registration.

The profile picker collects `profilePickerStateFlow` and hands `ProfilePickerScreen` a `LoginSignupSelectionHandler(activity, 1)`, which covers choosing a profile, adding one and logging out. The set-up screen collects `profileInputStateFlow` and gives `SetProfilePinScreen` a `LoginSignupActionHandler(activity, 2)` for clear, typing and submit. The entry screen collects `otpInputStateFlow`, not a separate profile-PIN flow, and forwards each intent from `ProfilePinScreen` to `ActionDispatcher(activity, 13)`. I should check that the view model really means that flow to back profile PIN entry as well as OTP. The numeric kinds pick the branch inside each handler, so they have to match what the activity's handlers and dispatcher 13 expect. I will note each kind in the doc comments.

The dispatcher and handlers are built fresh on every recomposition rather than remembered. That is probably cheap, but it is worth a look if they hold state. `collectAsState` renders the flow's current value first, so each screen draws something sensible before any update arrives. The nav graph also has to import these and register the matching `LoginSignupRevampRoute` entries. A test should navigate to each route and check that the screen reflects a pushed flow value. It should also check that a profile tap, a PIN submit and a typed digit each reach the handler with the right kind, and that intents on the entry screen reach dispatcher 13.